AppsFlyer payment events report revenue with the cents dropped: a price of "1999" fen is sent as 19 instead of 19.99. A price with a decimal part, such as "650.5", fails to parse and the event is skipped entirely. Revenue should be reported in yuan with its fractional part kept.

In the "payment" branch, the price string arrives in fen. It goes through Long.parseLong and integer division by 100, so af_revenue loses its fractional part. Any price with a decimal point throws before the event is sent. AppsFlyer accepts fractional revenue, so I parse the price as a double and divide by 100 in floating point, and keep valueNumber as a Double. The literal 0 in the ternary is promoted, so an empty price gives 0.0. A non-numeric price still throws and skips the event, as the comment says.

The other ad utilities should also accept decimal prices. Their pay calls take an int, so there I switch the parsing and truncate with a cast, which keeps whole-yuan values. A test should check that "1999" gives 19.99, "650.5" gives 6.505, and empty gives 0.0.